Tidy up the Bugly setup in TrackerProxy's initCrashReport. It keeps a local Context that only aliases the Application it was given, which adds noise and makes the init call read as if it used a different object. Calls should use the application directly, and behavior should not change.

Right now initCrashReport assigns the incoming Application to a local Context named context. That local is then passed only to CrashReport.initCrashReport. Every other call in the method, such as getPackageName and CrashReport.setAppChannel, already uses application. The alias adds nothing, because an Application is already a Context and the variable holds the same reference. Its only effect is that one call looks inconsistent with the rest.

I'll drop the local and pass application straight to CrashReport.initCrashReport. The app ID, the AppBuildConfig.isNotRelease() debug flag and the strategy stay exactly as they are. I considered the other direction, switching every call to use the Context alias, but that keeps a variable with no purpose. This is purely a readability change with no runtime difference, so there is no real test to write beyond confirming the method still compiles and Bugly initializes as before. Nothing else in the method should need to change, though I still need to check that context is not used anywhere else in the method.